`HomeService.getStringFromTxt` only reads plain files from disk. Data that ships inside the app as a bundled asset, addressed with a `file:///android_asset/...` path, cannot be read through it. Such a path never exists as a `File`, so the method quietly returns "". The same method should also return an asset's text, so bundled defaults can be loaded the same way as stored files.

Right now `getStringFromTxt` builds a `File` from the name and returns "" if it does not exist. Otherwise it opens a `FileInputStream` and sizes a buffer from `available()`. It fills that buffer with one `read()` call. An asset URL like `file:///android_asset/x.txt` is not a real filesystem path, so the existence check rejects it and callers get their "" default. I mean to recognise that prefix, skip the `file.exists()` check for it, and open the stream through `CustomApplication.getInstance().getAssets().open(...)`, using the part after the prefix. Since both branches yield an `InputStream`, the rest of the reading can stay as it is.

Going through the application singleton is not ideal, because the method takes no `Context`. Adding a parameter would mean touching every caller, which probably includes the new home fragment that already passes `mContext` to other service methods. A missing asset throws from `open()`, and the existing catch should still turn that into "". One edge case: `available()` on an asset stream may not report the full length for compressed assets. I should look at that, though the single-read approach is not new. A test should check that an asset path returns its contents, that a missing asset and a missing file both give "", and that an ordinary file path reads as before.